The search box listener in SmilesOffersFragment overrides its TextWatcher callbacks with placeholder parameter names like p0 and p1. That makes the search-or-reset logic harder to read. The callbacks should use descriptive parameter names, with search behaviour left exactly as it is.

Today the anonymous TextWatcher on etSearch has empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does work. When the Editable has length at least 1 it calls performSearch with the text. Otherwise it clears searchOffers, submits the emptied list to smilesOfferVoucherAdapter and carries on with the reset. Every parameter is named p0 to p3, so a reader has to remember TextWatcher's signatures to know which number is start, count, before or after.

I'll rename each parameter to match the platform's documented meaning. For beforeTextChanged that is charSequence, start, count, after. For onTextChanged it is charSequence, start, before, count. The Editable in afterTextChanged becomes editable. The `?.length ?: 0` null handling and the `>= 1` threshold stay exactly as they are, so an empty or null Editable still takes the clear branch. This is a pure rename with no behaviour change. It goes along with similar renames elsewhere, such as onMarkerClick taking clickedMarker. Compiling the project and a quick type-then-clear check on the search box should be enough.